Several places refer to the protobuf message base type by an unclear name, `qsq`, including the frame lookups in ExperimentsFlutterPlugin. Readers cannot tell what these variables hold. The type should read as the protobuf lite message base, used the same way everywhere, with no change in behaviour.

In ExperimentsFlutterPlugin, frames come from `experiments.frames` or from the `stored` map, are cast to `FrameData`, and are held in variables typed `qsq`. When the stored entry is missing, the second lookup falls back to `getFallbackSupplier(flagId)` and then to `FrameData.defaultInstance`. I am only changing the declared type to `AbstractMessageLite`, which is the name the message base class carries elsewhere. The casts, null checks and fallback order stay as they are. I could narrow these variables to `FrameData`, since every assignment is already cast to it. I keep the base type instead because it matches the other call sites, and the later code probably relies only on base-message methods.

The rename has to be applied consistently across the codebase, or files that share the type will stop compiling. The same goes for the companion names: `que` becomes GeneratedMessageLiteBuilder, `qux` becomes ProtobufList with `isModifiable`, `qul` becomes GeneratedMessageLite, and static `addAll` calls move to AbstractMessageLite. Tests should confirm the code builds and that the frame lookup still returns, in order, the stored frame, then the supplier's value, then the default instance.